Some local variable names in the splash countdown timer say the wrong thing. The interstitial ad manager is held in a variable that calls it a service holder. The request key being parsed into seconds is called an interval. The value read from and written to "processFiles" is called a day, though it is a day-of-month plus hour sum. Anyone reading or debugging this flow gets misled. The wanted outcome is names that match what each value holds, with no change in behaviour. This is part of the same naming cleanup going on in the server list and ping classes.

In onFinish, the timer resets MainActivity.adShownFlag. If InterstitialAdManager.dcLoaded is set, it takes VpnAdsConfig.adManager into a local named serviceHolder and calls showInterstitial with "DC", the DC ad id and the "ads_dc" flag from the db. In the delayed follow-up, when the try-again text is visible and App.state.ready is true, it parses VpnAdsConfig.getRequestKey() with Integer.parseInt, using a local named interval, and stores the result as "splash_time". Further down it reads "processFiles" into lastAttemptDay and compares it with the day of month plus Calendar.HOUR. On a mismatch it writes a fresh sum computed from newAttemptDay.

The problem is only in the names. serviceHolder hides the fact that this is the ad manager, so I will call it adManager to match the field it reads. interval suggests a duration, but the value is the request key string before parsing, so it becomes requestKey. The parsed result is already called seconds and I will keep that. lastAttemptDay is the worst one. The comment right above it says the stored value is a day plus a 12-hour clock hour, and it even gives an example where two different day and hour pairs give the same number. Calling it a day contradicts that comment, so I will call it lastAttemptStamp. newAttemptDay only ever holds getDayOfMonth(), so newDay fits better and pairs with newHourOfDay.

I am deliberately not touching the logic. I will not fold the repeated getDayOfMonth and Calendar calls into one value, and I will not rework how the stamp is built. Those would change behaviour, which a rename should not do. Any question about the sum belongs in a separate change. The existing comments about NumberFormatException, the 100 ms post, and reuse of VpnAdsConfig.dialog stay accurate after the rename. These are method locals, so nothing outside this method refers to them. The sibling classes, such as ServerPingTask, PingCallable, SortComparator and ServerListAdapter, get the same kind of local renames on their own.

Behaviour is identical, so a test only needs to confirm that nothing moved. With dcLoaded set, showInterstitial should still receive "DC", the configured id and the "ads_dc" boolean. "splash_time" should still be written with the parsed request key. "processFiles" should still be rewritten only when the stored value differs from day plus hour.